The horse race menu adapter extends an unclear base type, f_2, and registers its row delegate through an unreadable call, a.b. It should be built on the adapter-delegates library's list adapter so readers can follow it and the rows can use the library's view-binding delegate.

Today HorseMenuAdapter extends f_2 with a List<HorseMenuUiModel> type argument. In its init block it passes the delegate built from onMenuItemClick to a.b. Nothing in the names says what f_2 is or what a.b does. The row delegate is typed as the library's AdapterDelegate<List<HorseMenuUiModel>>, so the clear fit is ListDelegationAdapter over the same list type. Registration then goes through delegatesManager.addDelegate. I keep the constructor signature the same, so callers that pass the click lambda and set items are probably unaffected, though the screen that sets items still needs a look.

I could keep f_2 and only rename members, but that leaves a second adapter base beside the library type the delegate already uses. The header comment must also stop referring to a.b. A test should check that a HorseMenuUiModel row inflates with its section title, and that tapping it calls the callback with that section's item.